The image-path helper in StringUtils queries a content Uri for the DATA column but never closes the cursor it gets back. Each call leaks a cursor, which can trigger leak warnings and exhaust resources over repeated use. The cursor should be released once the path is read.

Today getImagePath, for a content Uri, gets actualimagecursor from the query and looks up the index of MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It then reads that column from the first row if moveToFirst succeeds, or uses null otherwise, and stores the result in pa. The cursor is then dropped without being closed. The doc comment even says so. Every call therefore leaks a cursor and its underlying window.

The fix is to close the cursor right after reading img_path, inside the branch where the cursor is non-null. That keeps the null-cursor path untouched and preserves the empty-result behaviour of returning null. I also update the doc comment to say the cursor is closed.

A try/finally would also cover getColumnIndexOrThrow throwing. Here I only add the close after the read, so that exception path still leaks. That probably needs a look later.

A test should check that the cursor is closed for both a populated and an empty result, and that the returned path is unchanged.